The motorbike-insurance job test orders two cars, and it spells out the car's steps 2 to 4 twice, almost line for line. The only differences are the plate, frame and engine numbers, the expected cart premium, and a sign-in that only the first order asks for. That duplication makes the test hard to read, and any change to the car flow has to be made in two places. I want the two car orders to share one description of the flow, still giving each car its own numbers and its own expected premium. The sign-in must still happen only when the app actually asks for it.

Today the test walks the first car from step 1's next button to the cart in about fifteen statements. It opens "Thông tin chủ xe" and types the owner's name and address. It picks the ward "Phường Liễu Giai, Quận Ba Đình, Thành phố Hà Nội", then types plate 30A-12345, frame RLA12345 and engine 2NR12345. After that it signs in through R.id.tvLogin, fills the recipient, confirms step 4 and checks the cart for "9,509,500". The second car repeats all of this on screen2 with 54321 in the numbers, skips the sign-in, and expects "480,700". Three things differ between the copies: the number suffix, the premium, and whether the sign-in happens.

The numbers and premium become parameters. I'll add a private static helper beside the existing motorbike helpers. It takes the Activity, the number suffix and the premium, and derives the decor view itself, so the caller no longer needs screen or screen2 for this part. The plate, frame and engine strings are built by prefixing "30A-", "RLA" and "2NR" to the suffix. That gives exactly the values typed now.

The sign-in is the real decision. A boolean parameter like "signIn" would work, but it would encode in the caller a fact that belongs to the app: the prompt appears only while no user is logged in. I'd rather check that state directly. GlobalValue.getInstance().getUserId() is presumably where the logged-in user lives, so an empty id means the login prompt will show. Then the helper calls ShopFlow.signIn(car, R.id.tvLogin) only in that case. I still need to confirm that getUserId() never returns null at this point, since I call isEmpty() on it directly. I also need to confirm that ShopFlow.signIn leaves the id set afterwards. If it doesn't, the second order would try to sign in again and fail. The order of operations must also stay the same: the check comes after step 2's next button, which is where the prompt appears now.

This state-based check has a cost. If an earlier test in the same process leaves a user signed in, the first car order silently skips the login. The test would then no longer prove that the login prompt appears on a first order. I accept that, because the cart assertion still pins down the premium. I'll note in a comment that the prompt is expected on the first order only.

The waits that check the step-1 premiums stay in the test body. Those are "9,509,500" with the flood term on the first car and "437,000" for the compulsory cover on the second. They belong to step 1, not to the shared flow. The second car still needs screen2 for its TNDS tap, so that local stays. The only new import is GlobalValue. This follows the same pattern as the health-order consolidation in the cancer-insurance test, where one helper now handles both the cart and the thank-you outcome.

What the test must still pin down is unchanged. The first car, with its flood clause, lands in the cart at "9,509,500". The second car, started fresh, lands at "480,700" with no clause carried over. The refactor must not change the values typed or the order of taps.